The APK-sharing code in SavedResultActivity uses misleading local names. The variable apkPath actually holds the app's ApplicationInfo, not a path, and newFile1 is really the folder the extracted APK goes into. Both names make the copy-and-share logic harder to follow. The names should say what each variable holds, and the sharing behaviour must stay exactly the same.

Right now the share branch gets the ApplicationInfo from getApplicationContext() and stores it in a variable called apkPath. It reads sourceDir and labelRes from it. It then builds a File for the "ExtractedApk" folder under getExternalCacheDir() and calls it newFile1, creates that folder with mkdirs() when isDirectory() is false, and places the lowercased, space-stripped label plus ".apk" inside it as newFile. The names point the wrong way: apkPath is not a path, and newFile1 looks like a sibling of newFile rather than its parent directory.

I'll rename apkPath to app and newFile1 to extractedApkDir, and update every use within this block. The surrounding comments already describe the behaviour correctly, so only the identifiers change. I'm leaving newFile and originalFileSrc alone because their names already fit, and there are no logic changes. Since these are locals, nothing else should depend on them, though I'll still grep to be sure. The same cleanup pass also renames a misnamed delay constant in the donate screen. A test doesn't need anything new beyond confirming the shared file is still "calcurgp.apk" under ExtractedApk in the external cache.